CopyService pulls its Rx helpers from scattered packages and wraps the paste single in a custom SubscribeOnSource around UiSchedulers.main(). The secondary screens are moving to one shared helper set and plain RxJava scheduling. CopyService should follow, with paste behaviour unchanged.

Today CopyService builds the paste chain as SubscribeOnSource(clipRepository.pasteText(text, topicId), UiSchedulers.main()) and then calls subscribeSuccess from reactive. On success it shows a toast with the topic name and calls stopSelf. The wrapper does nothing RxJava's own subscribeOn cannot do. The secondary screens' helpers, subscribeSuccess among them, now live in app.util. So I call pasteText(...).subscribeOn(AndroidSchedulers.mainThread()) directly, import subscribeSuccess from app.util, and drop the singles, schedulers and reactive imports. DataAccessPasswordSettingsActivity gets the same treatment for its completable.

One thing to confirm is that UiSchedulers.main() really is the Android main-thread scheduler, so the thread where the subscription starts stays the same. I also need to check that app.util's subscribeSuccess handles errors the way the reactive version did. Other callers of SubscribeOnSource and UiSchedulers still need a look before those types are removed. A test should check that a successful paste shows the toast and stops the service.